When a scanned barcode matches a food in the food service, the details screen that opens shows only the name, id, brand and serving size, so the nutrient values come up empty. The same food picked from the search list shows its calories, carbs and other nutrients. A scanned item should open with the same full details as one chosen from search.

In the scanner's onResponse, when the body has a non-empty contacts list, the code takes the first Food and builds its own Intent to MainActivity_food_show. That intent carries only item_name, item_id, brand_name, serving_qty and serving_unit. The search screen's private open(Food) in Food_main_activity also passes calories, vitamins and the other nutrient extras. The scanner's copy of that intent building has fallen behind, so the details screen gets no nutrient values. Adding the missing extras to the scanner would leave two lists to keep in step. Instead I turn open into a static details(Context, Food) that returns the Intent. The list's click handler starts it, and the scanner calls it with the first contact and then finishes as before. The Food import in the scanner becomes unused.

The fallback to find_product(code) when the body or the contacts are missing or the list is empty stays as it is. The test should drive Scanbarcode through a scan result with a known code. It should wait for the scanner to finish, then open the MainActivity_food_show it started and check that calories show, such as "240 Cal".